In ExchangeWindow, the local names in onCreate are unclear. A String holding a file path is called "bitmap", and the click handler's intent is called "intent1" beside the activity's own "intent". Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the click-to-open-URL flow easier to read and maintain.

Right now onCreate reads a string extra keyed "bitmap" into a local also named bitmap. Then it passes that to BitmapFactory.decodeFile, so the value is really a file path, not a Bitmap. Inside the OnClickListener, a new ACTION_VIEW intent is named intent1 because the enclosing scope already has intent from getIntent(). The handler appends "&deviceId=" and the device id to downUrl, sets the data and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. I'll rename the locals to bitmapPath and viewIntent. The extra key "bitmap" stays as it is, because senders elsewhere probably use that key. Changing it would break the contract between activities for no gain.

This is a pure local rename, so nothing outside the method needs to change. The same kind of cleanup is being done in PaymentActivity, ContainerActivity and PushService for consistency. I'll keep the odd indentation inside onClick as it is to keep the edit small. There is no new logic to test. A quick check is enough: the image still decodes from the passed path, and a tap still opens the URL with deviceId appended.